Required navigation arguments are read with several different key-check helpers, so fragments behave unevenly when a bundle holds custom Parcelable values, such as after being restored. Every fromBundle should check for required keys the same way, so these arguments load reliably.

Right now `CarServicesFragmentArgs.fromBundle` checks "carServiceType" with `ShapeEncoderUtils.containsKey`. Other args classes use `containsArgument`, `bundleHasKey` or `hasKey` for the same job. Both arguments here are required. A missing key or a null value throws IllegalArgumentException. A `CarServiceType` that is neither Parcelable nor Serializable throws UnsupportedOperationException. I don't know that each helper prepares the bundle the same way, probably including setting the args class's class loader, so a custom Parcelable may fail to unmarshal in some places. I'll route every required-key check through one shared helper that takes the class, rather than adding `setClassLoader` calls inline in each `fromBundle`.

The control flow stays the same. The missing-key and null branches and the type check are untouched. I still need to check whether this file's second argument uses the same helper, and whether the old helpers have other callers. Tests should cover a round-tripped bundle holding "carServiceType" that yields valid args, and a missing key that still throws IllegalArgumentException.